The music directory screen has three problems. If the first page's reply arrives while the screen is paused and gets dropped, the list stays empty after returning. A reply meant for another directory can overwrite the paging total used for load-more. Opening a child directory does not pass along the host port, so the next screen lacks it. All three should work correctly.

The screen does not recover a lost first page. When a reply is dropped while the activity is paused, isEnd stays at -1 and musicList stays empty, and nothing asks for the page again. I'll override onResume so that, in exactly that state, it calls getDirNodeList(0). That state only holds before any page has landed, so a screen that already has data does not reload on every resume. onResume also sets isChanged back to false. I still need to check how onPause and the reply handler use isChanged, so I can confirm that resetting it lets fresh replies through.

In the reply parser, total is read from arg before the parentId check that filters replies. So a reply that belongs to another directory can still change the load-more limit. I'll move the total assignment to after that check, so it is probably only updated once the reply is accepted. Replies without an id keep parentId at 0 and still pass, so their total still applies. Separately, the bundle for the child activity gets hostPort next to hostIp. A test should cover three things: an empty list is re-fetched on resume, a mismatched reply leaves total unchanged, and the child screen receives hostPort.